Right now updateCardStatus throws straight out of the call whenever the request fails, so a caller only learns about failure through an exception it may not expect. Failure should show up in the return type, so callers have to handle it, while still getting back the completion state the server stored.

At present updateCardStatus posts cardId and isCompleted, reads data.is_completed from the response, and falls back to the requested value if that field or the data object is missing. It returns a plain Boolean. Any exception from call, such as a network or parsing error, escapes to the caller. The signature gives no hint of that, and a new caller could easily let it crash a coroutine. I plan to wrap the whole body in runCatching and return Result<Boolean>. I prefer this to returning a nullable Boolean because Result keeps the throwable, so callers can still show its message. I also prefer it to catching inside and returning the input value, since that would hide real failures. The fallback to the requested value stays the same.

Every call site has to be updated. CardViewModel.markComplete already sits in a try/catch that writes e.message into error. The least disruptive fix there is getOrThrow(), which keeps its behaviour identical. Other callers still need a look. One thing to keep in mind is that runCatching also catches CancellationException, so a cancelled coroutine comes back as a failed Result instead of propagating. Tests should pin down three things: success returns the server's is_completed, a missing data field falls back to the requested flag, and a thrown call yields a failure Result.